When the chatroom screen's view is torn down and rebuilt, game text and announcements misbehave. Receivers from the old view appear to stay registered and deliver duplicate events. The "first game text" state also resets on every view creation, even when the Firebase listener isn't re-attached. Each broadcast should be handled once per live view, and first-text handling should happen once per listener.

Right now onCreateView sets isFirstGameText to true every time the view is inflated. The child event listener on dbRef, though, is attached only when RuntimeObjects.checkEarsAdded() is false, and that guard stays set after the first attach. So a recreated view flips the flag back without a fresh limitToLast(1) replay. The next real message then gets treated as the initial replay. I'll move the reset inside the same guard that attaches the listener, so the flag tracks the listener's lifetime.

Separately, gamePlayReceiver, chatroomLeftReceiver, announcementReceiver and groupChatReceiver are registered with LocalBroadcastManager. Nothing visible unregisters them, so each view recreation probably stacks another copy. I'll override onDestroyView and unregister all four there, mirroring the view-scoped registration. Moving the registration instead isn't needed. I should still check that they really are registered per view, because unregistering a receiver that was never registered is harmless here. A test should recreate the view and assert that a single broadcast is handled once, and that the first game message after recreation is not skipped.